The "xiaoyin_click" analytics report for tapped jump links in IM share views builds its properties as a map that permits null values, and passes the jump URL through unchanged even when it is null. The reporter should always get a map of non-null values. A missing URL should be reported as an empty string, so the event is still recorded and the link still opens as before.

In ImShareJumpView, the inner ClickableSpan and JumpLinkSpan both build the report map the same way. Each makes a LinkedHashMap typed MutableMap<String, Any?>, puts jumpUrl under "m_url" as-is, calls AnalyticsReporter.getInstance().trackCustomEvent, and then hands the URL to CustomUrlHandle.handleUrl. A null jumpUrl therefore lands in the map as a null value. The map's nullable value type is probably why it fits poorly with a reporter that wants Map<String, Any>. The two system-message view holders build their maps the same way and need the same fix.

The smallest fix is to change the map to MutableMap<String, Any> and store jumpUrl ?: "". Dropping the key when the URL is null would also work, but then those events would lack the "m_url" property. An empty string keeps the same set of keys on every report. handleUrl still gets the raw jumpUrl, so navigation does not change. A test should check that a span with a null jumpUrl reports "m_url" as "" and that a span with a real URL reports it unchanged.